HttpResult only gives the body back as UTF-8 text. Callers that need raw bytes, such as the image loader and the banner cache, reach into its stream and copy the read loop themselves. Often they skip the close-in-finally that HttpResult gets right. A shared way to read the body as raw bytes is wanted.

Right now readText drains inputStream into a ByteArrayOutputStream in 4096-byte chunks, decodes it with out.toString("UTF-8"), and closes the stream in a finally block. ImageLoader copies that same loop against result.inputStream but closes the stream only after a clean read, so an IOException leaves it open. HxBannerAdManager passes result.inputStream to its own read helper, and whether that helper closes the stream still needs a look. I'll move the loop into a byte-returning readBytes that keeps the try/finally close, and have readText call it and build new String(readBytes(), "UTF-8"). That way the text path and the binary path can't drift apart.

I'd rather not add a second copy of the loop for bytes, and I won't keep toString as its own path either. ImageLoader then calls result.readBytes(), and its ByteArrayOutputStream and InputStream imports go. The banner cache call switches to readBytes as well. The loop condition stays > 0. Tests should check that readBytes returns the exact bytes of a body longer than one buffer, that the stream is closed both on success and when read throws, and that readText still decodes multibyte UTF-8 correctly.